In the roulette screen class RuletaL, several local variables and parameters have names that don't match what they hold, which makes the probability and layout code hard to follow. The trim length for a probability string is called `maxPeso`. A nullable cost is called `tipoCP`. The count of prizes not yet won is called `recibidos`. The dp argument of the pixel helper is `valorDPI`, and the percentage argument of the size helper is `alturaCien`. I'd like these renamed to say what they mean, in line with the similar helpers in the other roulette screens. Behaviour must stay exactly the same.

Right now RuletaL trims a probability string for display in two places. The length limit is 4 when the second character is a dot and 5 otherwise. If the value is a single character, charAt(1) throws and the catch leaves it unchanged. In both places that limit sits in a variable named `maxPeso`, but it is not a weight at all. It is a character count. `limite` says what it is. It is also the name NuevaRuletaM is moving to for the same trimming code, so the screens will read alike.

The worst name is in the redistribution loop. There, `recibidos` holds the result of `premioSorteoDao().premiosNoGanados(idSorteo)`, and the trailing comment itself says these are prizes not yet obtained. So the name says the opposite of its value. That matters in the check `recibidos == 1 && formatoProbabilidad.contains("99.99")`, which forces "100" for the single remaining prize. Anyone reading it could easily think it fires after one prize is won. Renaming it to `noRecibidos` fixes that without touching the condition. Similarly, `tipoCP` holds `getCosto_de_intento()`, and only its nullness is checked before `proximoGiro++` and showing `tvRecibido`. `costoDeIntento` matches the getter.

For the helpers, `obtenerPixeles(int valorDPI)` multiplies by display density and truncates. The value is in dp, not DPI, so I'll call it `dp`, as NuevaRuletaL now does. `obtenerTamano(int altoAncho, int alturaCien)` takes a percentage, so I'll call it `porcentaje`. Since that name is taken by the current local float, I'll fold the division inline: `(int) (altoAncho * (porcentaje / 100f))`. The arithmetic stays the same. It is still a float multiply of `altoAncho` by `porcentaje / 100f`, then a truncating cast, so results cannot differ. It also matches how NuevaRuletaM and NuevaRuletaL write it. I prefer renaming in place to pulling the helpers into a shared utility. A shared helper would mean touching every activity's call sites and changing structure, and this work is meant to be names only.

The edge cases are all about keeping behaviour as it is. The one-character probability still throws and is caught. The 4/5 limits and the `>` comparison stay as they are. The null check on the cost and the `== 1` check are only renamed. Each rename is local or a parameter, so no callers outside the file change. I still need to check that no other local in these methods already uses `limite`, `noRecibidos`, `costoDeIntento`, `dp` or `porcentaje`, so nothing gets shadowed. The sibling activities get matching renames at the same time so the naming stays consistent.

A test should check that trimming gives "18.56" for "18.5612", leaves "100" alone and leaves "5" untouched. It should check that `obtenerPixeles(18)` at density 2.75 gives 49, and that `obtenerTamano` truncates, for example 1000 and 70 giving 700. It should also check that with one prize left and a formatted value containing "99.99", the shown probability is "100".